Several test classes each repeat the same setup: launch the game, deal the WIN layout, then tap the stock five times. WinTest keeps this in a private helper and PlayTest inlines it. That setup should live in one shared place, so that every test starting from this position uses the same definition and states what the position is.

Today WinTest has a private dealAndDrainStock that calls Host.launch, Host.startGame with Host.WIN, and taps the stock five times. PlayTest builds the same state inline with play(Host.WIN) followed by the same five taps. Both sets of tests depend on one board position, in which every odd column ends on 7..2 and every even one on K..8, but nothing names that position once. I'm putting a static helper on Host next to startGame, since Host already holds the shared launch, deal and tap utilities. Its doc comment records the column endings the tests rely on. I'm not keeping it private in WinTest, because PlayTest could not reach it there.

Callers then switch to the shared helper, and WinTest's private method goes away. Host.text is used at the TextView call sites in WinTest and StartApp, which lets those files drop their TextView import; I still need to confirm Host provides text. PlayTest's play helper probably stays for its other tests. These are test refactors, so the existing assertions should pass unchanged.